The audio picker screen reads like a half-renamed copy of the photo picker, and that makes it hard to maintain. Its domain and adapter fields still carry photo names. The per-screen selection limit is named like a constant, though it is read from the intent. The preview method name is misspelled. The file-path helper is called `query`, which does not say what it returns. The thread priority is a bare number. The video picker has the same problems, plus a text view named just `tv`. The names and literals should say what they mean, and the pickers should behave exactly as they do now.

AudioSelectActivity works, but its names mislead. It keeps an AudioSelectDomain in a field called photoSelectorDomain and an AudioSelectAdapter in photoAdapter. The selection limit is stored in MAX_IMAGE. That looks like a static final constant, but it is an instance field set in onCreate from getIntent().getIntExtra(KEY_MAX, 10). The click handler routes text_preview_ar to a method spelled priview. Anyone reading onActivityResult or the album loading code has to translate "photo" into "audio" in their head. The upper-case name also hides that the limit changes per launch.

The plan is a pure rename and tidy-up with no change in behaviour. MAX_IMAGE becomes maxImages, and the Javadoc on KEY_MAX and the comment in onActivityResult that mention it change too, so nothing refers to a name that is gone. photoSelectorDomain becomes audioSelectDomain, photoAdapter becomes audioAdapter, and priview becomes preview. I am not inventing a new scheme. I am matching what the field types already say, and doing the same in VideoSelectActivity with videoSelectDomain and videoAdapter, so the two sibling screens read alike. In the video screen the bare tv field becomes tvHide. Its comment about being null before onCreateOptionsMenu runs has to follow the new name.

While in these lines I also drop the (GridView) and (TextView) casts on findViewById. The generic return type already covers them, and VideoSelectActivity already calls it without casts. In the ImageLoader setup, threadPriority(5) becomes threadPriority(Thread.NORM_PRIORITY). That constant is 5, so the loader behaves the same and the intent is readable. The camera result path calls CommonDataUtils.query to turn the returned Uri into a file path. I want that helper called getFilePath. This edit only updates the call site, so the method in CommonDataUtils has to be renamed too. Any other callers, probably including the video picker, need a look so nothing still calls query.

I am deliberately leaving RECCENT_PHOTO, reccentListener and getReccentAudiosList alone for now. They are spread across the domain classes and a public static field, so renaming them reaches well past these two activities. Widening the scope would make this cleanup harder to check.

The edge cases to preserve are in onActivityResult and the album switch. A camera result with a null path still returns early and adds nothing. When selected.size() is at least maxImages, the max_img_limit_reached toast is still formatted with the limit and the adapter is notified. Otherwise the item is added only if selected does not already contain it. The check against the RECCENT_PHOTO name still sends the recent list and named albums to different loaders, and both still deliver into reccentListener. The preview bundle key stays "photos". None of these conditions change; only the identifiers in them do.

A test should pin down behaviour, not names. Launching without KEY_MAX should still allow 10 selections, and passing KEY_MAX should change the limit. A camera result once the limit is reached should show the toast and leave selected unchanged. A duplicate capture should not be added twice. Tapping the preview text should start the preview with the selection under "photos". Beyond that, the build compiling with every renamed identifier resolved, including the CommonDataUtils helper, is the main check.